The Weibo social adapter builds cached image paths through the old `LocalFileMng` helper in the `common` package. Icon storage paths should be resolved through the app's central storage class, so that program-guide icons and Weibo profile icons follow one storage layout. Cached images should keep loading with no change users can see.

Today `SocialWeiboAdapter` has two lazy-load callbacks, and each one asks `LocalFileMng` for the full save path of a downloaded icon. The program-icon callback calls `mkProgOrProgInstIconPath(iconId)`. The profile-icon callback calls `getSaveWeiboIconFilePath(iconId)`, which the comment says is keyed by the profile image URL. Path building for cached files is moving to `AppStorage` in the main `tvguide` package. This adapter is one of the callers that still goes through the old helper, so I am changing the import and both `getSaveIconPath` bodies to call `AppStorage.getProgramGuideIconPath` and `AppStorage.getWeiboIconFile`.

I am not adding a local wrapper, because path logic belongs in a single place. The thing to verify is that the new methods return the same strings as the old ones. If the directory or file-name scheme differs, the app will miss files already cached and download them again. The bitmap formatting in these callbacks is unchanged. Other callers of `LocalFileMng` probably need the same update. A test should assert that both callbacks return paths equal to the earlier ones for the same program icon id and for the same profile URL.